The offset calculation in OffsetRecyclerView reaches into RecyclerView.LayoutParams through its internal view-holder field and single-letter methods. That ties the code to RecyclerView internals that aren't part of its contract. It should rely only on the public LayoutParams API, with the same behaviour.

The loop walks the children, takes each one's RecyclerView.LayoutParams, and skips those whose holder is flagged as removed. It then checks whether the view's layout position is 0. If it is, it derives the offset from the child's top, its top margin and the padding minus getMaxOffset, then clamps the result. It does this through layoutParams2.a.q() and layoutParams2.a.j(). Those reach into the holder field behind the params, and what the single-letter names mean is unclear from the code alone. I read them as "item removed" and "view layout position". RecyclerView.LayoutParams exposes both publicly as isItemRemoved() and getViewLayoutPosition(), and those delegate to the holder. So switching to them should keep the semantics while dropping the dependency on internal members.

One thing I want to confirm: a.j() should really be the layout position and not the adapter position, because getViewAdapterPosition() would behave differently while adapter updates are pending. Other call sites that use the same internal accessors probably need the same cleanup. A test should pin down two cases. First, with the first item laid out, the offset equals the clamped value from the existing formula. Second, a removed child at position 0 is ignored.